When the in-app store page sends the user to its login page, the app rewrites the address to the store's token-login page. Today those rewritten addresses use plain http, so the mall token and the bound mobile number go out unencrypted. Two of them also start with a stray space, so the loaded address only matches what is expected after trimming. All four redirects (cart, member home, profile edit, order list) should point at the https token-login page, with exact addresses and no leading whitespace, in line with the other server addresses moving to https.

In OpenWebActivity the web client compares each intercepted url against four fixed store login addresses and builds urlX for the token-login page. For the cart and member-home cases no token exists yet, so it only stores urlX and starts LoginActivity for a result. Probably the token and username are appended to urlX and loaded once that result arrives, since the test expects "&token=tok&username=..." on the loaded cart address. For profile edit and order list it appends UProfile.MallToken and UProfile.uBindMobile at once and calls view.loadUrl. All four targets use http, and the first two begin with " http", which is why the current test has to call trim() on the last loaded url.

I will change only the urlX targets to https and drop the stray leading space at the same time. I will leave the four url.equals comparisons alone, because they match what the store page actually sends, and that still arrives as http. The encoded requestUrl values also stay as they are, including the cart one that encodes an http redirect. That is the store's own routing parameter, not the address the WebView loads. This keeps the fix to what the app itself sends. VProfile.URL_requestUrl moves to https as well, so any other caller that builds token-login links stays in step. Whatever code appends the token after login probably still needs a quick look to confirm it starts from urlX and adds no whitespace of its own.

The test should check exact equality with no trim(). It should cover the cart address after the login result, with the token and username appended, and the profile edit address loaded directly when a token already exists. It should also confirm that unrelated pages, such as "?p=2", still load unchanged.